The warning-phase countdown shows the wrong time on some devices. Where the time zone is offset by a half hour (India, for example), the minutes are off. Any countdown of an hour or more also wraps around. The countdown must show the true minutes and seconds left in every time zone, because users act on it.

In `WarningCountdownTimer.onTick`, the countdown text comes from `SimpleDateFormat("mm:ss")` applied to `Date(millisUntilFinished)`. That treats a duration as a point in time and formats it in the default time zone. In a zone such as Asia/Kolkata, the half-hour offset shifts the minutes. The "mm" field also only runs 0–59, so a countdown of an hour or more drops the hours. The result is a wrong figure shown during the warning phase.

I'll compute the figures directly: minutes are `millisUntilFinished / 60000` and seconds are `millisUntilFinished / 1000 % 60`. Both are formatted with `%02d:%02d` and `Locale.getDefault()`, so the digits still follow the user's locale. Minutes are no longer capped, so 3723000 ms reads 62:03. Seconds truncate the same way "ss" did. The `SimpleDateFormat` and `Date` imports go, and `Locale` stays. A test should set the default zone to Asia/Kolkata, call `onTick` with 83000 and 3723000, and check that the timer text starts with "01:23 " and "62:03 ". It should restore the zone afterwards.